Changing a download setting on the More tab, such as the maximum number of concurrent downloads, does not reach the running download manager. The manager keeps its old limits until something else reloads them. A changed setting should take effect right away, because users expect the new limit to apply to the next downloads.

Today the More tab writes setting values into the app's preferences, but nothing reacts when they change, so the downloader's manager keeps whatever config it was given. ConfigTask already knows how to combine the download config file with these preferences and hand the result to the manager; it only needs a caller. I'll add a preference-change listener that builds an app.device.MediaManager around the preferences and application.downloader.manager, gives it the resources and application context, and runs ConfigTask on download_config.json in filesDir. I'm reusing ConfigTask rather than writing fields onto the manager directly, so the preferences are probably read in only one place. The listener holds the application object, not the fragment, because ConfigTask runs after the change and may outlive the screen.

MoreTabFragment registers the listener on the default preferences in onResume and unregisters it in onPause. It keeps the listener as a lazy property, because SharedPreferences holds listeners weakly. A test should set the max-concurrent-downloads preference to "1" while the tab is open, wait until manager.downloadConfig.concurrentLimit is 1, then start two slow downloads from a loopback server and check that they run one after the other, not together.